The gateway-offline hint in DeviceOfflineDialog has a typo: its second line reads "网线是否网连接在网关的 LAN 口", with a stray "网". The same typo appears in the gateway search screen's hint. Users should see correct, natural Chinese in these troubleshooting tips.

In the fallback branch of DeviceOfflineDialog, the hint string contains "是否网连接", which repeats "网" by mistake. The fix is to delete that one character so the line reads "网线是否连接在网关的 LAN 口". The text is built into a SpannableString, and the span covers the three letters that indexOf("LAN") finds. If the hint no longer contained "LAN", indexOf would return -1 and setSpan would throw. So I only touch the part before "LAN" and leave that substring alone. Its index moves by one character, but since the position is looked up at runtime, the span still lands on the right letters.

The same sentence is duplicated in formatSP of DeviceGatewaySearchFm, and it has the same span-on-"LAN" logic, so I correct it there too. That keeps the two screens consistent. I also fix "请选选择空调品牌" in DeviceSerialAirNodeViewModel while I'm at it. A simple check is that each hint string still contains "LAN" and no longer contains "否网连".